The check-in campaign tests drive the screens by calling click and set-text methods straight on views. Those calls succeed even when a user could not do the same thing: the button might be hidden, disabled, covered by another view, or still off screen, and the field might not be editable. So a test can pass while the real screen is broken. The tests should touch controls the way a user does, and fail clearly when a control cannot actually be reached. Apply this across the campaign check-in tests, consistent with the other campaign and invoice tests.

Right now every interaction in this test class goes straight to the view. The place list row comes from findViewByPosition(0) and gets performClick(). The check-in button gets performClick() in every check-in case. In the keyword test, the search icon, the search dialog's OK button, the town layout and the town dialog's btnConfirm are all clicked the same way, and the search text goes in through searchInput.setText("station"). None of these calls checks whether the view is shown, enabled, laid out, or inside the visible window. They just run the listener or set the text.

That is the real gap. A regression that hides the check-in button, leaves it disabled after the first check-in, or puts the town picker behind another panel would not break these tests. The assertions only look at what happens after the listener runs. Since the point of these tests is to prove the user can check in, I want each action to fail when a user could not make it.

I plan to route these actions through two shared helpers, tap(view) and type(field, text), which probably belong in the common test base so the scan test and the invoice tests can use them too. tap should refuse a view that is missing, not shown, not enabled, or not reachable on screen, and only then click it. type should do the same for a text field and then enter the text. Those sibling tests also need a bare reachability check, reach(view), for a surface view and for the manual tab's keyword input. So the reachability check is probably one piece that tap and type both build on. I prefer this to adding isShown()/isEnabled() asserts before each call. That would double the lines in every test and would be easy to forget on the next control.

There are some edge cases. The list row depends on layout: findViewByPosition(0) returns null until the RecyclerView has laid out, so waitForRows must keep running first, and tap should fail with a readable message on a null view, not a bare NullPointerException. The search dialog's OK button and the town dialog's btnConfirm live in dialog windows, not the activity, so the reachability check has to judge a view against its own window. Otherwise dialog buttons would be wrongly refused. The loop over the search form's children keeps its text match and now taps the matching Button. If that button were hidden, the test would stop there and not go on to filter silently. list.townDialog.selectedIndex is still set directly because it is picker state, not a control the user touches. The date picker's positive button in the invoice tests stays on performClick for the same reason. For the second check-in, the button must still be tappable after the success dialog. That is something the new form actually exercises.

Apart from the helpers, the other check-in, scan and invoice tests need the same swap so the suite is consistent. The refused-camera scan test also gains a step that switches to the manual tab and confirms its keyword field can be reached.

As for what the tests should pin down, every current expectation stays the same: the list rows and place text, the success message "打卡成功：Harbor Gate", the out-of-range refusal "您不在打卡地點範圍內", the repeat refusal "已報到", and the search and town narrowing down to "Old Station|" and "Harbor Gate|" with the header "西屯區". What changes is that each step now also proves the control was really available to the user. A hidden or disabled check-in button, search icon or confirm button should make the matching test fail at the tap, not further on.